Robolectric tests that open MainActivity never close it. Its countdown and compass timers keep posting to the main looper every second, so views from one test get laid out during the next one, and tests interfere with each other. Each test should leave no live activity behind.

Every test that needs MainActivity currently builds it with Robolectric.buildActivity(MainActivity::class.java).setup() and keeps only the activity or controller. No one pauses, stops or destroys it. The countdown and compass timers keep posting to the main looper, so a later test's settle loop probably runs layout on views from earlier tests. AlarmsTest's type-preference test launches this way too. Adding an @After per class would scatter the same teardown across many files, and it is easy to forget.

TestApp.stop() already runs after each test. So I want TestApp to own launching: it builds the controller through setup(), records it, and in stop() idles the main looper, then pauses, stops and destroys every recorded controller whose activity is not already destroyed. It idles again after that. The isDestroyed check covers tests like SettingsFragmentTest that may close the controller themselves. In AlarmsTest I only switch the call to TestApp.launch().get() and drop the unused Robolectric import.